The view setup code in the shop info header, and in many other activities and custom views, casts every findViewById result to the field's declared type. With the generic findViewById, these casts add noise and trigger redundant-cast lint warnings. The lookups should read as plain assignments, with unchanged behaviour, so the code is cleaner and lint output stays useful.

In initViews, WeiShopInfoHeader inflates its layout and then assigns several children by casting findViewById to the field type: WeiShopInfoDescExpressView, HorizontalScrollView, OnSaleExpressView, ShopDetailExpressView, ShopBannerView and GroupCardView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let inference supply the type. Each lookup still resolves to the same field type, and a wrong ID or a mismatched layout still fails with a ClassCastException at the same point as before.

I am doing this as a mechanical cleanup across many classes, including WeiShopInfoDescExpressView, SearchProductResultActivity, the dialog's rootView lookups and the filter list's view lookup. I am not changing IDs, layouts or field types, and I am not introducing view binding. In this file I am leaving the LinearLayout casts on couponContainer and noGoodsPage for now. Those are harmless and can be tidied later. A compile and a quick smoke test of the shop header and the search screen is enough to confirm the views still bind.